The user profile screen tests do not yet cover several things people do on a profile. On my own profile, tapping the sign-text row should open its editor, tapping the latest-posts row should open my posts, and on page style 2 tapping "发布" should open the picture picker. On another user's profile, the bottom bar should show "私聊", "打招呼", "关注" and "视频聊天", and "私聊" should open a chat with that user. The title-bar block test also calls the button directly rather than tapping where a finger would. That can pass even when something covers the button, so it should be checked with a real tap.

Today UserProfileScreenTest opens UserInfoDetailActivity through `open(style, userid)`. It checks what is on screen with ScreenProbe and its `sectionShows` helper. The one interaction it has, in `titleBarMenuBlocks`, calls `performClick()` on `R.id.iv_right`. That proves the listener is wired. It does not prove a finger landing there reaches the button. An overlay, a zero-sized view or a wrong layout would not break it. The jobs still untested (25.13, 25.15, 25.16 and 16.5) are all about tapping, so I want the tests to go through touch dispatch.

My plan is a `touch` helper. It works out the view's centre relative to `android.R.id.content`, using the window locations of both. Then it sends an ACTION_DOWN and ACTION_UP pair to the content view and idles the main looper. Because the event goes in at the content view and not the target, whatever actually sits at those coordinates receives it. `performClick` would bypass exactly that. I also switch `titleBarMenuBlocks` to `touch`, looking `iv_right` up inside `ScreenProbe.layout(activity)` so it is the laid-out view.

The own-profile rows sit in `userinfo_recyclerView`, which may only bind a row once it is scrolled into view. So I add `touchRow`. It waits on `sectionShows` for the word, finds the text view with `ScreenProbe.findText`, and asserts its height is above zero, because a zero-height view cannot be tapped meaningfully. It then touches the row and returns `ScreenProbe.nextScreen`. One edge case is a row that is shown but sits outside the window. Its touch coordinates would then fall outside the content view and the tap would miss. Scrolling between locating and touching could also move the row. For the test that touches rows, I give a `@Config(qualifiers = "w720dp-h2400dp")` so the window is as large as the laid-out screen and a row stays put. I would rather not scroll by hand, since that adds more moving parts to the test.

The expectations come from the jobs. "个性签名" should open `setInternalActivity`, and "最新动态" should open `DynamicListActivity`. Publishing lives on page style 2, so I open a second activity with style "2". I wait for "发布", touch it, and expect an intent with `Intent.ACTION_CHOOSER`. The picker probably goes through a chooser, so checking the action is sturdier than naming a component. I still need to confirm that style 2 for my own user does show "发布".

For another user's profile in style 1, I check that each bottom-bar word is found and has a positive height. Being found is not enough, because a view that is gone or collapsed is still in the tree. Then I touch "私聊" and assert two things: the next screen is `NewChatActivity`, and its "userid" extra equals `cara.userid`. The extra is what shows the chat is with the right user. I should check that "userid" is really the key the activity reads.

No production code changes; this is test-only. It needs imports for SystemClock, MotionEvent, Config and the three target activities. A test should pin down real tap routing to the right screen, the target user in the chat intent, and the visibility of every bottom-bar button. Those failures are exactly what the old `performClick` style would hide.